Push handlers record policy history in three incompatible ways. Some use PolicyRecordBuilder with savePolicyRecord, some use PolicyHistoryBuilder with insertHistory, and some use addPolicyHistory with differently named setters. The app forbid-uninstall handler is one of these, along with its siblings. Every handler should record history through one common path, so the records are consistent and the code is easier to maintain.

Today AppForbidUninstallHandler builds a list of package names into a string and logs it. It then calls PolicyUtil.savePolicyRecord with a PolicyRecordBuilder carrying the flow number, the string as content, and the POLICY_EMUI_CONFIG_APP_FORBID_UNINSTALL type. Other handlers reach much the same outcome through insertHistory or addPolicyHistory. Their setter names differ (setFlownum or setFlowNum, setContent or setData, setPolicyType or setType). The different forms probably go to the same store but are hard to keep in sync. I will move this handler, like the others, to PolicyUtil.addCommonHistory with a PolicyContentBuilder. The flow number, data string and type code stay the same, and the HuaWeiPluginHelper call after it is untouched.

I prefer one shared builder and entry point over keeping per-family wrappers, because the fields are already almost identical. The password handler's complexity maps onto setPriority. I still need to check whether the old builders and methods become unused, and whether addCommonHistory stores data where savePolicyRecord stored content. A test should check that a forbid-uninstall push writes one history row with the flow number, the joined package string and the matching type code.